When random stepping runs in the symbolic simulator and the speed slider moves from slow to fast, the steps keep coming at the old slow pace. Speeding up or slowing down mid-run should take effect from the next step, so the slider actually controls the running simulation.

When a random step is due and the view has updated, the step handling stops the caller timer, so that applyTransition can ask the user before overwriting anything. It then starts the timer again unless no choice was picked or the transition was refused. A Swing Timer waits its initial delay before the first tick after start(). I suspect the slider only changes the repeat delay, which would leave the initial delay at the value set when random stepping began. Because the timer is stopped and restarted on every step, every step would then wait that stale initial delay. That would make the slider change look ineffective.

I want to fix this at the point of restart, by copying the timer's current delay into its initial delay just before start(). Changing the slider handler instead would still leave other paths able to set a stale value. This way the restart always follows whatever delay the timer currently has. The stop paths (index -1 or a refused transition) and a null caller stay untouched.

The test starts random stepping with the slider at 120 and then sets it to 60. It fires the timer's listener once by hand and settles the inspector. It then asserts that the initial delay is 64, the delay for that fast setting, and turns random stepping off again before the existing checks continue.